Several Robolectric test classes each carry their own copies of the same helpers: opening a screen, closing it after the test, reading a TextView's text and idling the main looper. The copies have drifted apart. Only some close their screens, and only some guard against closing one that is already destroyed. Screens left open can react to events and location fixes from later tests. Every test class should open and close screens in one consistent way.

In this booking-upload test class I keep a list called `opened` of ActivityControllers and close them in an `@After` method, skipping any whose activity is already destroyed. I also have `controller` and `open` wrappers around `Robolectric.buildActivity(...).setup()` and two `text` overloads. DiscoverTest and TreatmentTest have nearly the same code, but their cleanup has no destroyed-check. AccountTest and SettingsTest use a static `open` that never records the controller, so their screens stay alive after each test. Every test extends AppTestSupport, so that base class is the place for one shared version. It needs the tracked list, `controller`, `open`, `idleFor`, both `text` overloads, and the guarded teardown placed in its existing `stopServer` `@After` before the server stops.

Once the base class has these, I delete the local copies here. The `text(Activity)` overload then reads through the decor view, which should give the same result for these screens. The base `open` is an instance method, so AccountTest's `loginScreen` and SettingsTest's `openForResult` can no longer be static. The destroyed-check matters because a test may destroy a screen itself, and destroying it a second time would fail. The existing tests passing without leaked screens is the check I rely on, and some imports here probably become unused.